Tapping Skip on the splash screen before the ad request has answered does not fully cancel the launch. When the reply comes back later, its handling can still run and open the login screen a second time, or act on an activity that is already closing. Skip, and leaving the screen, should stop any pending ad request so login opens exactly once. Separately, the server's interval setting for the ad seems to be ignored, so the skip-between-launches pattern never happens. The configured interval should be respected.

In onCreate, SplashActivity calls the Splash(403) API on an IO thread and delivers the result on the main thread to an anonymous Subscriber. The returned subscription is thrown away. The Skip handler on tv_jump starts LoginActivity when there is no "data" extra and closes the splash, and onDestroy only clears the handler's countdown messages. The network callback is never cancelled, so a reply that arrives after Skip still runs its navigation logic, and login can open a second time. I will keep the Subscription in a field and unsubscribe it both in the Skip branch and in onDestroy. Cancelling in onDestroy alone is not enough, because the reply can be delivered between finish() and destruction. Unsubscribing twice is harmless in RxJava 1. I still need to check that every path through onCreate reaches the assignment, so the field is never null when Skip or onDestroy runs.

The interval problem is a key mismatch. The else branch reads serverinterval from SpUtils under "serverinterval". The server's field is "interval", and the value is probably saved under that name elsewhere, which I still need to confirm. Reading "serverinterval" always falls back to 0, so the interval never takes effect. Reading "interval" fixes this without touching the writer.

The tests should pin down two things. First, a Skip made while the server reply is held back produces one login intent, and no further intent appears after settling. Second, with an interval of 2, the ad shows on launches 1 and 3 and not on launch 2, and every launch ends at LoginActivity.